When a user starts saving a card (adding a new one or renaming one) and then leaves the screen before the service answers, the outcome is lost. The user can dismiss the progress dialog with back and tap the screen's back button, which takes them to the card list. When the response arrives later, the user should still see the result. On success that is "Modificación Exitosa." and the edit should still go through. When adding a card fails, the message that the card can't be added right now should appear. Today that feedback can disappear silently, or the app can misbehave.

The card fragments run their SOAP calls on a background thread. They build parts of the request with getContext(), for example SaveSharedPreference.getUserId(getContext()) for IdUsuario in fragment_edit_tarjeta. They post results back with ((Activity)getContext()).runOnUiThread(...) and show toasts with Toast.makeText(getContext(), ...). Once the user backs out of the progress dialog and taps btn_edit_back or btn_login_back, the fragment is detached, and getContext() probably returns null. Either the request fails to build or the UI callback throws, so the confirmation toast never appears. The code already keeps an activity reference and uses it for ((ChangeFragment)activity).changueFragment. The fix is to use that same captured activity everywhere in the background path and callbacks, not getContext(). The same pattern appears in fragment_notificaciones and the contact and configuration screens, so those change alongside.

I don't want to cancel the request when the fragment goes away. The user asked for the save, and the server may already have applied it, so dropping the feedback would be misleading. I also don't want to guard with isAdded() and skip the toast, for the same reason. Holding the activity is acceptable here because the request is short and the timeout is bounded.

Edge cases. The success path of the edit still calls changueFragment after the user has already moved to the card list, so it probably replaces fragment_tarjetas with a fresh fragment_tarjetas; that needs a look. The add-card failure path with the service down has to reach its error toast without touching detached views. Beyond swapping the context, I still need to check that add-card failure path.

For tests in the cards test class, I'll use ProfileTest.holdRequests to stall the network. Then I click save, call onBackPressed on ShadowDialog.getLatestDialog(), click the back button, and confirm fragment_tarjetas is shown. After that I release the requests. For the edit, I assert the "Modificación Exitosa." toast and that the SOAP editCard output carries the right Tarjeta, the Etiqueta=Viajes and IdUsuario. For the add, I use setDown(true) and assert the failure toast.